The script engine's value types don't agree on one contract. NamedValueMap speaks of RequestBuilder, others of Dispatcher2, Value or JsValue, and its own call hooks clash with what subclasses such as ValueFunction override. Named value maps should behave like every other script value, taking the same engine state and method names, so the engine's value classes fit together and build.

Right now NamedValueMap.invokeMethod takes a RequestBuilder and hands everything except "toString" to MethodDispatcher.dispatch. The map also declares an abstract call(RequestBuilder, List) next to a final callInternal(Dispatcher2, ArrayList) that only throws. ValueFunction, though, marks callInternal(Dispatcher2, List) returning Value as an override, yet it matches neither that final method nor call. The root cause is that each value class uses its own state type and interface name. ScriptValue now has the shared default methods with the state as Object, and ViewUtils2.callFunction takes Object state and casts it to JavaScope only for hasOwnProperty. So the map should take Object and route through callFunction, which already handles own members first and then hasOwnProperty. I also want one abstract callInternal(Object, List) that subclasses implement, instead of keeping both call and a throwing callInternal. The store method becomes register, which is probably what SessionRegistry now declares, so I need to check that interface.

Some behaviour has to stay as it is. "toString" still returns the name before any dispatch, even when the map holds that key. Registering null still removes the key, and a missing key still reads as ScriptValue.UNDEFINED. Tests should cover those three cases, plus ValueFunction's kinds: 0 gives zero, 2 and 3 give the function itself, and any other kind gives UNDEFINED.